Starting a brand-new document session from a course does not work end to end. Opening the document editor with no existing session should leave the page open so the author can pick a document. The chosen document should then fill in the session: its page count shows, and the title defaults to the file name without its extension, so "Handbook.pdf" becomes "Handbook". Tapping done should save a session into the course that points at that document. Only editing an existing session is covered today, so this creation path can break without anyone noticing.

The existing test in this class covers editing. It confirms that a saved session keeps its title, "Safety manual 2026", and that the first entry of sectionArr carries the document's resource_id under questionInfo.extend. Nothing exercises the other entry point, where ActivityNavigator.openDocumentCreate is called with a group and a null session. That is the path an author takes when adding a new document session to a course. I suspect this page treats a missing session as an error and finishes at once, or that it only fills its header from a session it loaded. I still need to check that in SessionCreateDocumentActivity before touching it.

For the behaviour I want, the page opens with no session and stays open. Tapping tv_head_document_select opens the document picker. The picker hands back a DocumentObj under the "document" extra, and the page takes it. The picked object carries only a resourceId, so the page has to look the resource up to learn its details. Once it has them, tv_head_page shows the page count and et_session_title gets the file name with the extension stripped. Tapping done creates the element in the course and stores the resource id in the session's first section. Any production fixes go in the activity and whatever it calls, and I will keep them as small as the flow needs.

I will pin this down with a Robolectric test built the same way as its neighbour. It saves a real resource on the stub server, "Handbook.pdf" with page_count "8", and uses the returned resource id. It opens the page through the navigator with a null session and asserts the page is not finishing after idling. It then clicks the select row, waits for the picker intent and feeds back a result holding only that resourceId. This tests the lookup rather than a DocumentObj that is already filled in.

Some of this work finishes later, so the checks need care. I wait for the page label to contain "8" rather than checking it straight away. The title check then expects exactly "Handbook", which also confirms the ".pdf" is dropped. The done button, nav_button, sits in the window decor and probably appears only once the page has what it needs. So I idle and search for it up to 20 times before clicking. After the click I expect a next activity to start.

The test ends by reading from the server rather than from the page. I list the elements under the group with api/v2/element/list and take the first one's element_id. I fetch that session through sessionResult and check that the first section's extend.resource_id matches the saved resource. That shows the new session landed in the course and references the chosen document. The imports the test needs are assertFalse, DocumentObj and Serializable, the last for the cast when putting the document into the result intent.